On the discover/find screen there are two problems. First, opening a ticket's web page builds its URL from the user and access token cached when the screen was first set up, so after a re-login or a token refresh the page gets a stale user id or an expired token. Second, the news list and the activity list share one list view, so whichever request finishes last replaces what is shown, even if the other tab is selected. Ticket links should use current credentials, and each list should appear only under its own tab.

Right now the ticket click handler builds the URL with userModel.getId() and tokenModel.getAccessToken(). The existing comment says these are the values cached at initView(). If the token is refreshed or the user logs in again while the fragment stays alive, the web page gets old query parameters. The simplest fix is to read both again from AppCacheUtil just before the Intent is built, using getUserModel() and the Gson parse of getLoginTokan() into AssessTokenAndRefreshTokenModel. I will assign them back to the existing fields rather than use locals, so the rest of the fragment also sees the fresh values. The early return for an empty ticket picture path or link stays before this.

For the lists, getNewsList and the activity request both set adapters on advisoryListview. The existing comment admits that the last response to arrive decides what is shown. The field `type` appears to track the selected tab: 1 for news, 0 for activities, judging by which branch goes with which data. I will keep filling zixunData and activityData whatever the tab, so the data is ready when the user switches. I will only skip the adapter and placeholder updates when `type` does not match. The other option, cancelling or ignoring the off-tab request altogether, would lose data the tab switch probably reuses. That still needs a check: the tab-switch code should bind the stored list, not fetch again and wait.

Edge cases: a null model still returns early as before, and an empty list for the selected tab should still show the placeholder. Tests should cover two things. First, a late news response while the activity tab is selected leaves the activity adapter in place. Second, a ticket click after the token changes carries the new token in the URL.